When neither the cache nor the network has any image, the all-images screen keeps its progress spinner running forever. It never settles into an empty grid. It should stop loading and show an empty grid with no error message, so users are not left waiting indefinitely.

The change to this file is a test. The fix itself goes in AllImagesPresenter, which subscribes to its image source with two handlers: one for success, which renders the images, and one for errors, which logs through Timber and renders AllImagesState.Error. With no cached image and an empty server, the source probably completes without emitting anything. Neither handler runs, so view.render is never called and the loading state stays up. The fix is to add a completion handler that renders AllImagesState.ShowImages(emptyList()). I prefer that to rendering Error, because an empty result is not a failure. It also reuses the existing images state, so I do not need a new empty state.

The test starts the app against ImageQuoteKit.imageServer(0), opens the all-images fragment and settles. It then checks that progress_bar is not shown and that errorText(root) is null. That pins down both halves: loading stops, and no error appears. The server is stopped in a finally block so it does not leak into other tests.